The shop cart has no test for one awkward sequence. A user puts two items in the cart, opens it, ticks "choose all" and leaves. On returning, both rows come back ticked. The user then unticks one row and deletes the other. The row that stays must remain unticked, and the total must read ¥0.00. If check state is kept by row position, or is rebuilt from the earlier "choose all", the surviving row can show as ticked and be counted in the total. This sequence needs a regression test so that a later change cannot quietly break it.

The shop test class already drives the app end to end. AppRun registers a phone, adds a role and opens the shop tab. A local click helper opens a product's detail activity from the shop list. Existing tests wait on adapter counts with AppRun.waitFor. Nothing yet covers the cart screen, WoodListActivity, once its selection state has survived a round trip. That is where I expect trouble. The cart probably restores each row's checked flag when it reopens, and deleting a row shifts the positions of the rows after it. If the flags are held per position, or if the "choose all" state is applied again after a delete, the survivor shows the wrong state, and wood_allmoney is computed from the wrong rows.

I am adding a scenario test, not a unit test of the adapter, because the failure depends on the whole flow. Two items go in through add_shops. I wait for the toast count to rise by two, so both adds have finished before I go on. shop_toshops opens the cart. wood_choseall ticks everything, and back_wood leaves the cart. A second trip through shop_toshops opens a new cart activity, where I first assert that both rows are ticked. That confirms the setup really reproduces the "returned checked" state. Then I click the first row's checkbox to untick it and press back_wood_delet. I confirm the dialog through tip_sure and wait until the adapter holds one item.

The main hurdle is reading the checkbox of a given row. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition can return null. A small helper idles the main looper, then measures the list and lays it out at 0, 0, 480, 800 before it looks up the view holder and its item_wood_check box. I lay it out fresh for every read, so each answer reflects the adapter's current binding and not a stale holder. The two-row check and the post-delete check both go through this helper.

Edge cases I want the test to cover are these. The unticked row is the first one and the deleted row is the second, so a position-keyed bug shows directly. The delete must remove only the ticked row, which the count of one confirms. The row left behind must read as unticked. The total must be exactly "¥0.00", because nothing is selected. That also catches a total that is not recomputed after the delete. I need CheckBox, ShadowToast and assertFalse imported. No production file has to change for the test to compile, though whether it passes still depends on how the cart adapter keeps its selection.

The test should pin down three facts. Selection survives leaving and returning to the cart. A delete removes exactly the ticked rows. After the delete, both the remaining row's checkbox and the displayed total reflect only what the user currently has ticked.